The settings and tax-tables screens, and the composable lambdas around them, type their composer as `Q.p_2`, an unclear local name, rather than Compose's own runtime `Composer`. This makes the code hard to read and keeps it tied to an opaque type. The screens should take and work with the standard `Composer`, and their behaviour should not change.

`SettingsScreens.settings` and `taxTables` take `(int changed, Q.p_2 composer)`. They call `startRestartGroup`, then `consume` to read the context and nav controller. The lambdas that call into these screens and other composables also cast `composerArg` to `Q.p_2`. Examples are `ConfirmButtonRow`, `CardHeaderContent`, `BottomBarContent` and the various refresh lambdas. Every call they make is a plain Compose composer operation: `startRestartGroup`, `startReplaceGroup`, `consume`, `getSkipping`, `skipToGroupEnd`. So the `Composer` interface from `androidx.compose.runtime` covers them. I will import `Composer` and switch both method signatures, plus each cast site, to it.

The types are only renamed, so no skip condition or flag arithmetic changes. The `& 3` checks and the `changed | 1` updates stay as they are. I still need to look at whether any caller passes something that is a `Q.p_2` but not a `Composer`, and whether other files still reference `Q.p_2` and need the same switch. A test should confirm that both screens still compose, and that they skip or recompose as before.